The list screen's request code repeats the same "stop the loading or refreshing indicator" block twice. It appears once when the server's result isn't "1" and once when the request throws. This is a pure cleanup: collapse the duplicate into a single shared piece so both failure paths stay identical and easier to maintain. Behaviour must not change.

Right now the background Thread that posts pageIndex and questype builds two identical anonymous Runnables. One sits in the else branch for a non-"1" result and one in the catch block. Each checks what==1 and calls either lv_list.onLoadComplete() or lv_list.onRefreshComplete(). If someone later edits one copy and forgets the other, the two failure paths will drift apart. I'll define a single final Runnable once, before the thread starts. It captures what and lv_list the same way the inline ones did, so both branches can pass it to runOnUiThread.

The alternative is a private helper method taking what. A local Runnable is less churn, since runOnUiThread wants a Runnable anyway and it keeps the logic next to its two uses. A short comment explains when it fires. The success path that sends msg to handler stays as it is. This is a refactor, so a test should confirm that a non-"1" response stops the load-more indicator when what==1. It should also confirm a thrown exception stops the refresh indicator otherwise.